The generated view binding classes, including the city list binding, do not use the standard AndroidX view binding library. They implement an interface imported from a package called `binding` and look up child views through a `CommonHelpers` class in an `analytics` package. It is unclear why a view lookup lives there. Other bindings implement differently named interfaces for the same purpose. We want every binding to use the standard AndroidX view binding types, so they compile against the normal library, work like any other view binding, and no longer depend on these unrelated helpers. What bind does, and what it reports when a view is missing, should stay the same.

Right now `LibImActivityCityListBinding` implements a `ViewBinding` interface imported from `binding`, not from AndroidX. Its bind method runs inside a labelled `missingId` block. For each child view it sets `id`, calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the block if the result is null. The order of these lookups decides which id is reported when several are missing. The comments already note that a wrong view type under an id throws ClassCastException and does not count as a missing view.

The problem is where these dependencies point. A binding class should not need an `analytics` helper to find a child view. The interface it implements should be the one the rest of the Android tooling expects. Sibling bindings make this worse: one implements `binding.LayoutBinding`, another `b6.LayoutBinding`, another something named `a_2`. That is three names for one concept, and the meaning of `a_2` is unclear. Moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one consistent contract.

I could keep `CommonHelpers` as a thin wrapper that forwards to the library. That keeps the strange `analytics` dependency in every binding and saves nothing. So I'll call `ViewBindings.findChildViewById` directly. It takes its arguments in the other order: the root view first, then the id. In this file the interface's simple name stays `ViewBinding`, so only the import changes and the class declaration can stay as it is. The siblings that use `LayoutBinding` or `a_2` also need their `implements` clause changed.

On edge cases, the swapped argument order is the obvious risk. The two parameters are a View and an int, so a call left in the old order won't compile, and the compiler will catch any I miss. I am keeping the casts, the null checks, the lookup order and the `missingId` break structure exactly as they are. That way the first-missing-id reporting and the ClassCastException behaviour described in the comments should not change. One thing still needs a look: whether `CommonHelpers.findChildViewById` searched exactly the same set of views as the library method. For example, did it include the root itself, or only its descendants? If they differ, a layout that happened to bind before could start reporting a missing id.

Beyond this file, every other generated binding that imports `CommonHelpers` or one of these custom interfaces needs the same treatment. Those include the address manage, group product list and book selection list bindings. The modules probably need the AndroidX viewbinding artifact declared as a dependency if it isn't already. After that, I should check whether `CommonHelpers.findChildViewById`, `binding.ViewBinding`, `binding.LayoutBinding`, `b6.LayoutBinding` and `a_2` still have other callers. If they don't, they can go. Any code that references a binding through one of the old interface types also has to move to the AndroidX type.

A test should inflate the city list layout and call bind. It should check that every public field is non-null and that `getRoot` returns the same view that was passed in. It should also check that removing a single id produces the missing-view failure naming that id. When two ids are missing, the one earlier in the lookup order should be reported. Putting a plain view under `lib_im_city_list_empty_layout` or `lib_im_slide_bar` should still throw ClassCastException, not report a missing view.